The receipt-with-details path for a pending coded purchase bill (进货入库 with 验收 results and a code spot check) has no end-to-end coverage, and the spot check does not work. Its code-check request goes to a malformed endpoint path: it starts with a stray space and lacks the `api/v1/` prefix the other calls use. The check fails, so a scanned code that belongs to another bill is never flagged. A receiver should be able to record a shortage with a reason, spot-check codes, see codes off the bill rejected, and submit so the bill is received with the right result and stock.

Today the channel-allocation code check in ApiClass builds its request with the path " api-channel/app/allocation/in/checkCodes". The path has a leading space and no `api/v1/` prefix, so it does not match the route the backend serves. This is probably the call the spot-check screen makes after a pending coded bill is opened in PurchaseInCommitHaveDetailsNewActivity and the user moves on. I still need to confirm that the screen goes through this method. If it does, every batch of scanned codes goes unvalidated: none comes back as belonging to the bill or not, and the 非实发数码 marking never appears. The fix is to give the path the same `api/v1/` prefix as its neighbours. Trimming only the space would still leave the wrong route, so that is not enough.

I would rather pin the whole flow than test the URL string by itself. A string check would pass even if the screen called some other method. So the test drives the real activities against the fake server in ServerRule. It opens the details activity as the 进货入库 list row does, with classType 1, the PENDING bill number and inWarehouseType 300. Then it opens the result picker, chooses the third option, types "少到一箱" as the reason, presses next, and follows to the check activity with ServerRule.next.

Scans arrive through EventBus as CodeInfoBean events, so the test posts them directly. X5010004 is on the bill and X5010006 is on another bill. The check screen probably batches or debounces scans before it calls the server, so the test idles the main looper for six seconds and then settles pending calls. I still need to look at the activity's timer to confirm that six seconds is enough. The flagged row lives in a RecyclerView, and under Robolectric nothing is bound until the view is measured and laid out. The test therefore measures and lays out rv_scan_send at a fixed width before it searches for "非实发数码".

Clicking that row should open a dialog containing "本产品的实发数码中没有此数码！". Matching the exact message shows the rejection came from the check result and not from some generic error. After dismissing it, the test submits, confirms, and expects the success dialog to show "入库单号：" followed by the bill number.

Then the test checks the server's state. The order's status is "4", qianResult is "3" for 短少, and resultReason is the typed text. Stock at warehouse 1001 rises by 12 for product 501 and by 4 for product 502, on top of the fixture's starting 18 and 8. The bill is still received in full even though the result is a shortage. X5010006 must have no holder afterwards. That proves an off-bill code scanned during the spot check is not carried into the receipt.

The test needs new imports for Robolectric, RuntimeEnvironment, Looper, PopupWindow, Duration, EventBus, CodeInfoBean and the details activity. It depends on the fake server supporting the check-codes route, the order fields and the stock fixture for product 502. Some of that may need adding alongside this test, and I still have to check it. Popup lookup goes through the application shadow's latest popup window, because the result picker is a PopupWindow and not a dialog.